The edit-task screen's right-hand fragment keeps its date utility in a field called `calendar`, reached through a static `getCalendar` accessor. That name suggests a `java.util.Calendar`, but the object is our own `DateHelper`. The field and its accessor should carry names that say what they are, matching the naming already used elsewhere, so readers of the delete and save paths are not misled.

OptRightFragment builds a `DateHelper` in onCreateView and keeps it in a public field named `calendar`. The save path inside the fragment uses it to stamp `currentDateNumber()` when it inserts a new paper row. Outside the fragment, `DeleteConfirmListener` reaches it through the static `getCalendar(owner)` to write today's date into the paper row's "over" column. TodayFragment already calls its `DateHelper` field `dateHelper`, so this fragment is the odd one out. I'll rename the field and the accessor to `dateHelper` and `getDateHelper`. This is part of a wider pass that gives fields names matching their types. In that same pass the activity's `thingStore` and `thingCache` become `themeFragment` and `optRightFragment`.

This is a pure rename, so behaviour stays the same. The edge case is any caller I miss: the field is public and the getter is static, so every call site has to be updated in the same change or the build breaks. I know `DeleteConfirmListener` and the paper insert in the save path. I'll still search the project for any other `.calendar` or `getCalendar` use on this class. The existing TaskEditTest already pins the behaviour: a delete of a task with recorded time sets "over" to today. It only needs to keep passing, with its references updated to the renamed activity fields.